Every widget provider repeats the same guarded call to start the widget update service. On Android 8 and later that start can be refused while the app is in the background, and the widgets then keep what they show. There should be one place for this behaviour, so the providers cannot drift apart and new callers get it right.

Each provider currently builds its intent and then calls context.startService inside a try/catch that swallows IllegalStateException. The comment is the same every time: Android 8+ refuses background starts and the widgets keep their content. That block appears in the small, large, clock small, clock large and extra providers, and twice in some of them. I want one static helper on AppWidgetService that takes a Context and the Intent, tries startService and ignores the refusal. The service class owns the rule about how it may be started, so the helper belongs there rather than in a separate utility.

I keep the behaviour exactly as it is: still startService, still catching only IllegalStateException, and no move to foreground or job scheduling here. That would be a separate decision. Every call site becomes a one-line delegation, and the intents and extras stay untouched. A test should confirm that an IllegalStateException thrown by startService does not propagate, and that the intent passed through reaches startService unchanged.